On the customer list, the chosen sort order does not hold. After I pick a sort option, re-filtering the list (by subordinate or by state) puts the customers back into name order, whatever I chose. Whatever order I pick should stay in force through paging, pull-to-refresh and filtering, and switching from name order back to creation order should actually reorder the rows.

Today the filter paths re-sort the list without checking the chosen order. In PlayCrmManager_Me the filter path always calls Collections.sort on tempCustomerlist, which uses DoCustomerBeen's natural (name) order. In PlayCrmManager_SubordinateCopy, fillAndSortDataMain is always run on tempCustomerFilterSubList. So a creation-time order the user picked is overwritten the next time a filter runs. The screens already read the sort label text (tv_sort2 and tv_sort_body), so the simplest fix is to re-sort only while that label reads 名称排序. The other sort options already keep allCustomerlist in their own order, so leaving it alone keeps them intact. A separate sort-mode field would duplicate state the label already holds.

While I'm in SubordinateCopy, the subordinate item click calls allCustomerAdapter.notifyDataSetChanged() even before requestAllCustomer has succeeded. I'll start allCustomerlist, allSubDatalist and filterDateListMain as empty lists, guard the adapter call against null, and update the comments to match. The test should select name sort and check the first row. It should then load more and pin the full twelve-row name order, pull down and check that the ten-row page still starts with the name order, and finally switch to creation sort and see 南方物流 move to the top.